Popup callbacks across the app are written against `callback.PopupCallback`, a project-local wrapper, when the XPopup library already provides an equivalent base class. The wrapper should be dropped and all popup callbacks should use the library's own type, with every dialog behaving exactly as it does now.

In AIAddressNormalDetailActivity, the withdraw confirmation in approve mode passes an anonymous `PopupCallback` to `PopupDialogs.PopupBuilder.setPopupCallback`. Its `onShow` calls `super.onShow` and then recolours the `ConfirmPopupView` confirm text to #476aff. The same pattern repeats in many other classes through `onShow`, `onCreated` and `onDismiss` overrides. XPopup's `com.lxj.xpopup.interfaces.SimpleCallback` already supplies these hooks with the same `BasePopupView?` signatures, so I plan to switch the import and supertype in every caller. Each override body stays unchanged.

Before I remove the wrapper, I need to check whether `PopupCallback` defines extra behaviour in any hook, since every override calls super and would lose that behaviour silently. I also need to confirm that `setPopupCallback` accepts a `SimpleCallback`, possibly through XPopupCallback. All remaining call sites have to move in the same pass. To verify, I will check that the confirm button is still recoloured when the withdraw dialog opens.